The dialog helpers build TDialog instances through single-letter builder calls such as d, c, e, a and o. Nobody can tell which call sets the height and which sets the width. We want these calls written with the library's readable builder API, with behaviour unchanged, so dialog code can be maintained.

In showWxDialog, the builder is configured with d(layout), then c(280dp) for height, e(250dp) for width, and a(false) for cancel-outside. Then come three overloaded a calls for the bind listener, the clickable ids and the click listener, and it finishes with a().o() to create and show. Because a is overloaded this many times, the meaning of each call depends only on its argument type. The single-letter c and e make mistakes easy too, for example swapping width and height. The fix is to call setLayoutRes, setHeight, setWidth, setCancelableOutside, setOnBindViewListener, addOnClickListener, setOnViewClickListener and finally create().show(). This file keeps its step-by-step builder calls rather than being rewritten as a chain.

I keep every argument the same: 280dp goes to setHeight and 250dp to setWidth, exactly as c and e received them. The same mapping has to be applied in the other dialog call sites, such as the practice-mode, exam-submit and red-packet dialogs. Their imports also have to point at the readable listener and TDialog types. A check should confirm that the WeChat dialog still shows the same size, cannot be dismissed by tapping outside, and still wires up all three buttons.